The generated XML element classes, such as StartAutomaticPolicyChange with its PolicyNumber and EffectiveDate accessors, cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class in every getter and setter. These casts add noise and tie each accessor to one concrete internal class, so a change to that class could break many files for no reason.

The accessors should call setPropertyValue and getPropertyValue on the value from TYPEINSTANCETYPE.get() directly, with no cast, and all the generated classes should follow the same form. Behaviour must not change: the same property keys are read and written, and each getter returns the same type.

In StartAutomaticPolicyChange, every accessor follows one pattern. It takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue. It passes get$TypeInstance() and a property key: "_PolicyNumber", "_PolicyNumber_elem", "_EffectiveDate" or "_EffectiveDate_elem". The getters then cast the Object that comes back to String, Date, StartAutomaticPolicyChange_PolicyNumber or StartAutomaticPolicyChange_EffectiveDate. The same pattern runs through IsArchived and IssueFinalAudit_FinalAuditInfo. In IssueFinalAudit_FinalAuditInfo the constructor also casts TYPE.get() to XmlElementTypeDataImpl before passing it to super.

The inner cast only makes sense if the declared type of TYPEINSTANCETYPE.get() is not XmlTypeInstanceTypeDataImpl, or does not offer these methods. I plan to make that declared type already expose setPropertyValue and getPropertyValue, probably by typing the lazy holder itself more precisely. Once that is true, the cast is dead weight and I can drop it everywhere. I still need to check how TYPEINSTANCETYPE and TYPE are declared in each class before I rely on this.

The other route is to keep the casts and leave the files alone. That keeps the coupling to the concrete class in every method and the repeated noise. Removing the casts class by class, while other classes keep them, would leave the code inconsistent. So I am applying the same edit across all the generated element classes together: IsArchived, IssueFinalAudit_FinalAuditInfo and others whose accessors, and in some cases constructors, have the same shape. Some copies spell the type out fully as gw.internal.xml.XmlTypeInstanceTypeDataImpl, and those need the same treatment.

The outer casts on the getters' return values have to stay. getPropertyValue probably still returns Object, so dropping those casts would not compile. The property key strings and the values passed must stay exactly as they are, because any typo would silently read or write a different property. The @Autocreate and @Autoinsert annotations on the getters are left as they are. Once the casts are gone, imports of XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl in these files may become unused. Whether to remove them, and whether anything else in each file still uses them, needs a look.

There is nothing new to test for behaviour, since calls that compile against the same object should act the same. The main check is that every touched class compiles with the casts gone. A round-trip test on StartAutomaticPolicyChange should then pin the result down. It should set PolicyNumber, PolicyNumber_elem, EffectiveDate and EffectiveDate_elem, and confirm that each getter returns the stored value with the expected type. A similar check on IsArchived and on constructing IssueFinalAudit_FinalAuditInfo from a FinalAuditInfo would cover the constructor path too.